The record-audio screen's callback for the recorder does not compile against the rest of the app. It imports FileUtils from a package that does not exist and calls helpers the activity no longer has, such as showMessage and resetRecordState. It also refers to a binding view, recordIcon, that is not in the layout. Recording, uploading and stopping should work with the project's real utility library and the activity's real views. Upload progress should show as a loading state that is dismissed if something fails. Until this is fixed the screen cannot be built.

Right now AudioRecordCallback imports FileUtils from a bare util package and checks the recorded file with hasContent. On success it calls activity.showMessage, and on an exception it calls activity.resetRecordState. It swaps the start/stop icon on binding.recordIcon. None of these match the project: the button the activity wires up is binding.ivToRecord, and the loading helpers it exposes are probably showLoading and dismissLoading. The recorder utility is moving to com.blankj.utilcode.util.FileUtils as well, so I'll use that same class here.

Blankj's FileUtils has no hasContent. The nearest equivalent is getFileLength(file) > 0. It returns a non-positive value for a missing file, so a missing file and an empty file both fall into the existing "录音文件为空" branch, which is what I want. The upload message is really a progress indicator, so showLoading fits better than a transient message. In the catch block dismissLoading stops it from hanging. The new RecordStateObserver already dismisses loading after saving and on request errors (modes 2 and 7), so the normal path is covered there. The icon changes on start and stop move to ivToRecord, the view the click handler is attached to.

Alongside this, AudioRecordUtil swaps deleteDir for FileUtils.delete. The activity drops its stale imports now that RecordStateObserver and RecordAudioItemHolder live in its own package. The refresh listener goes through setOnRefreshListener. A check should confirm that an empty or missing file shows the toast and does not upload. It should also confirm that a thrown exception dismisses the loading state, and that the icon toggles between ic_stop_record and ic_start_record on ivToRecord.